The "no value" placeholder that indicators return for out-of-range or missing data is written by hand as 1e-11 in many classes, with varied spellings. Some sites also compare against it. It should be defined once and shared, so every producer and checker keeps agreeing on the same value.

In DyanamicHorizontalLine, both getValue overloads return m_nLastLTPTick when their condition holds, and otherwise return the literal 1e-11F. The same sentinel appears across many indicators. It is spelled 1e-11f, 0.00000000001f, and (float) 0.00000000001. Consumers such as TickComparator and ToolsAbstractClass test it with ==. Because the check is exact equality, every producer has to yield the identical float bit pattern. A scattered literal invites one site to drift, for example by typing a double or a different exponent, and then the checks quietly stop matching. I'm replacing the literals with a single ChartConstants.INFOFEED_DEFAULT_Y_VALUE, a float holding the same 1e-11. I'm not adding a separate private constant per class, because that would just spread the duplication around again.

For this file, behaviour should stay identical as long as the shared constant is the same float. The (float) double-literal casts elsewhere should round to the same value too, but that is worth confirming. Other sites, including MathEvaluator's NO_VALUE, move over in step. A test should pin that the constant equals 1e-11f exactly, and that the out-of-range branch of getValue returns it.